The menu screen gives staff no way to sign in. Parents have a login path, but Admin, H.O, Teacher and RM users have nothing to tap on the menu. Tapping the staff login entry should ask which role the user has and then open the login screen for that role.

A related bug: opening the menu from a notification sends the standard list its "id" as a String, while the menu items send an int. The list reached from a notification should get the same kind of id as the one reached from the menu.

Today MenuScreen attaches a click handler to each menu item. One of them always refuses with a "You are not authorize to access this module." toast. Nothing is wired to the staff login view, so staff cannot reach LoginActivity. LoginActivity already picks its role from the "LOGINTYPE" int extra, which is how the parent login is opened. I only need to open it with the right staff role. I'm using the role constants in Constants1 (LOGIN_ADMIN, LOGIN_HO, LOGIN_TEACHER, LOGIN_RM); I still need to confirm they all exist there.

I'll use one AlertDialog with a list of the four roles rather than four separate buttons. The menu layout stays as it is, and there is a single entry point. The list position becomes the role through a parallel int array, so the labels and the array must stay in the same order. Once a role is picked, I start LoginActivity with startActivityForResult and Constants1.START_ACT, probably the same way the other menu entries do. If the user dismisses the dialog, no login opens and the menu stays where it was.

In the notification branch, "id" goes into the intent as the String "1", and a comment notes that the menu items send an int. StandardListActivity probably reads it as an int, so it would fall back to a default value. Sending the int 1 fixes that. The branch still finishes right after the call, so the result for request code 300 is still never received. That is outside this task.

A test should tap the staff login entry and check that the dialog lists exactly Admin, H.O, Teacher and RM. Picking each one should start LoginActivity with the matching LOGINTYPE. A notification launch should deliver an integer "id".